The view binding for the try-reload view does not compile. Its fields, constructor parameters and the getRoot, bind and inflate methods are annotated with @NonNull3, and that annotation cannot be resolved. Sibling binding classes have the same fault, and some also use @Nullable2. Until these files build, the module cannot be assembled and nothing depending on the bindings can run. The bindings should use the standard AndroidX nullability annotations so that they compile, and so that lint and Kotlin callers get correct nullability information for the root view, the child views and the factory methods.

Today TryReloadViewBinding marks its rootView, goesWrongHeader, reloadImageView, tryReloadCenterContainer and updateHeader fields with @NonNull3. It also uses it on the private constructor's parameters, on getRoot, and on the static bind(View) and inflate(LayoutInflater, ViewGroup) methods. The class imports the viewbinding types but has no import for any NonNull annotation. As far as I can tell, @NonNull3 resolves to nothing. That name is unclear, and I will not keep it. The other generated bindings in this batch (ItemBodyBestFirstBinding, CatalogTitleItemBinding, ItemBodyBestFirstMediaBinding, ItemMainScreenStubBigBinding) show the same pattern, plus @Nullable2 on the optional parent parameter.

The fix is to import androidx.annotation.NonNull and replace every @NonNull3 with @NonNull. I am not defining a NonNull3 annotation to make the existing name resolve. That would add a meaningless type that tools don't recognise for nullability. The AndroidX annotation is what ViewBinding classes conventionally carry, and lint and Kotlin understand it. This file's inflate takes a required parent and calls Objects.requireNonNull on it, so it needs no Nullable import and its annotation on parent becomes @NonNull like the others. The sibling files that have an optional parent get androidx.annotation.Nullable in place of @Nullable2. The method bodies stay as they are: the bind lookup logic, the missing-view NullPointerException, and inflating into parent before binding.

Other binding files beyond these probably carry the same bogus annotations, so I should search the whole module for NonNull3 and Nullable2 rather than stop here. I also need to confirm that androidx.annotation is on the module's compile classpath. The real check is that the module compiles. A small test could inflate try_reload_view into a parent through inflate and assert that every public field is non-null and that getRoot returns the parent.